The Bluetooth helper keeps state from earlier calls, so repeating an operation behaves differently the second time. A second discovery search ends immediately instead of running under its dialog. Asking for bonded devices again appends duplicates. Connecting to a different device silently keeps the old link. The printer's reconnect cannot recover a link the printer dropped. Each call should behave as the first did, so the printer and scanner work reliably over a whole session.

Today SearchBluetooth in Search mode never resets _discoveryFinished. Once the first search has finished, that flag stays true, so a later search, or one after connect, probably stops right away. The non-Search branch adds the bonded devices to lstDevices without clearing the list, so it grows with every call. In connect, when isconnect is already true, the method reports success without opening a socket, whatever address is passed, so data goes to the old device. close() sets isconnect back to true when closing fails, which keeps a dead link marked as open.

My fix is to clear each piece of state at the point where the operation begins. I reset _discoveryFinished at the start of a Search. I clear lstDevices before filling it. In connect, when a link is open to a different address, I close it first. Reconnecting to the same address still reports success, and callers depend on that. I also drop the isconnect = true in close's catch. In Print, the reconnect loop has to close the link that fails the probe before calling connect, because otherwise connect sees isconnect and does nothing. PrinterConnect also has to reset chkBounded on each call. I guard getRemoteDevice against a null btAdapt as well.

The tests need to pin down three things. A second search actually starts discovery. Connecting to a second address delivers SendData bytes to that device. PrinterConnect recovers after the printer drops the link.